The message list adapter and the message menu adapter each pick an icon by switching on the bare numbers 1 through 7 for the message type. Nothing in either file says which number is system, feedback, device state, passenger-count data, anti-theft, light or VIP-in-shop. Both files also store a message's age in a local variable called "now", which reads like a timestamp. I want these spots to say what they mean, so that a reader can tell which icon goes with which kind of message and what the time comparison measures. What each adapter shows on screen should not change.

Right now LvMessageAdapter parses the message date and subtracts its time from System.currentTimeMillis(). It keeps the result in a long named "now", then compares it against 24 * 3600 * 1000 and 48 * 3600 * 1000 to choose between "HH:mm", the yesterday label plus "HH:mm", and the fallback in the else branch. The value is an age, not a moment, and the nearby comment already calls it that, so renaming it to "age" fixes the mismatch. The comparisons and both int products stay exactly as they are. A future timestamp still gives a negative age and still falls into the first branch.

The icon switch uses case 1 through 7, each mapped to one drawable such as list_news_system or list_news_vip, with a default for anything else. The numbers are meaningful only if you already know the server's type codes. I'll use named int constants from a shared MessageType class in the constants package: MSG_SYSTEM, MSG_FEEDBACK, MSG_DEVICE_STATE, MSG_KL_DATA, MSG_ANTI_THEFT, MSG_LIGHT and MSG_VIP_IN_SHOP. I'll take the names from the message kinds each case stands for, not from the drawables each case already uses. I prefer static final ints over an enum because getMessageType() returns an int and a switch needs compile-time constants. An enum would mean converting at every call site for no gain.

LvMsgMenuAdapter has the same switch and the same "now" variable, so it gets the same edits and the same import. While there, I'll drop a redundant (View) cast on findViewById for mBottomLine. Other places that compare message types against literals probably exist and still need a look. They could use the same constants later.

Each constant's value has to match the literal it replaces, 1 through 7 in that order, or icons will silently swap. A test should check each type value against its expected drawable, including one value outside 1 to 7 hitting the default. It should also check the date label at ages just under and at the 24 h and 48 h thresholds, and at a future timestamp.